The recipient dialog can crash while it refreshes its peer list when the session has no chat manager. The list should still be sorted and shown in that case, only without a preselected recipient. Opening the dialog should never fail for lack of a chat manager.

Right now, after `CollectionUtil.sortPeers` runs, the code computes `indexOfPeer` from `mSession.getChatManager().getRecipient()` every time, before it even checks for a `SelectionController`. If the session has no chat manager, that call dereferences null and the refresh stops there. A local `chatManager` probably already exists in scope, so I'll use it. I'll move the index lookup inside the branch that sets the selection and guard that branch on both `selectionListener` and `chatManager` being non-null. This also skips the lookup when there is no listener to receive the result. The lookup still has to happen after sorting, as the comment says, so that the index matches the order on screen.

I would rather do this than add a separate early return, because the code that follows the selection block, starting with `peopleAdapter3`, still has to run and update the adapter. With no chat manager, nothing gets selected. A test should fill the dialog's peers while the chat manager is null and check that nothing throws, that the adapter still receives the sorted list, and that `setSelection` is never called. A second test with a chat manager present should check that the selected index is the recipient's position after sorting.